The serializer for EsbBranch does not properly implement the GeneratedSerializer contract. It has a stray empty no-op method in place of the method that reports type-parameter serializers. It also reports an unexpected element index as a missing field rather than an unknown one. The serializers should fulfil the interface correctly and fail with an accurate error.

Right now EsbBranchSerializer has an empty `prepare()` override with nothing behind it. GeneratedSerializer expects a `typeParametersSerializers()` method that returns an array of KSerializer. EsbBranch has no type parameters, so the right answer is an empty array, not a void method. I'll replace the no-op with a method that returns `new KSerializer[0]`. Several sibling serializers in the same package have the same defect under names like `b()` or a void `typeParametersSerializers()`, so they get the same treatment at the same time.

In deserialize, any element index other than 0 or 1 currently throws MissingFieldException. That is the wrong exception: the field is not missing, the index is unknown. I'll throw UnknownFieldException with the index instead and swap the import to match. A test should decode input that carries an out-of-range index and expect UnknownFieldException. Another should check that typeParametersSerializers() returns an empty array.